The routine details screen, along with its sibling purchase screens, is built on a base activity and a player entry point that these screens no longer match. The screen should run on the older base activity contract, where the layout is a property, and its play button should open the older player screen. The button must still play only this routine, starting at the first item.

Right now RoutineDetailsActivity extends MvvmActivity<RoutineDetailsViewModel>, supplies its layout through an overridden getLayout(), and its play click calls PlayerActivity.create with the activity, listOf(routine) and index 0. The legacy base activity I am switching to instead declares an abstract val layout, which its setupLayout passes to setContentView. So the function override becomes a property with a getter returning R.layout.activity_routine_details. A getter needs no backing field, so it cannot be read before it is set.

The legacy base takes the view model class from the type argument of the immediate generic superclass. RoutineDetailsActivity therefore has to extend it directly with the concrete RoutineDetailsViewModel, and it does. Injection runs before preSetupUI, so viewModelFactory is ready before setupUI touches viewModel.

For playback I call PlayerActivityOld.getIntent with the same one-item list and index 0. The other arguments stay as they are.

The same base and player swap is needed in RoutinePendingActivity, RoutineSuccessActivity, CabinetActivity, SplashActivity and LearningAdapter. A test should check that the layout inflates, that the view model resolves, and that tapping play starts the player intent with a single routine at position 0.